Football statistics do not appear in the market statistics screen. The football controller is still commented out in the fragment, so football matches fall back to the placeholder while basketball, handball, volleyball, hockey, floorball and futsal all render. The controller has fallen out of step with the current statistics models and the shared match-detail statistics type, which is why it was left disabled. Football is the most-watched sport, so the gap is very visible. Football stats should render with the same header, filter, favourite and collapse behaviour as the other sports, without changing the sections or their order.

The football controller builds its sections in two passes, favourites first and then the rest. It covers duel history, over/under goals, each team's previous and next matches, top scorers, and the points tables with their overview, home, away and form views. Each section checks `favoritesStats` and `collapsedStats` using a table key built with a null group, then emits an `ExpandCollapseHeaderModel` and its rows. That logic is sound. What has gone stale is how it talks to the models and helpers around it, which is why the fragment still has it behind the WAITS comments.

Almost every call site has drifted. The controller assigns `title = modelId` where the models expect `id(modelId)`. It calls `setMessage` on `EmptyHolderModel`, but the no-data text goes through `setDivision`. It calls `setMatch` on `StatisticsMatchHolderModel`, which takes `setItem`. It uses `setWinRatio` and `setSelected(getSelected())` on the duel ratio model, which exposes `winRatio(...)` and `selected(...)`. It calls `LadderUtils` as if it had static members, when it has to go through `LadderUtils.INSTANCE`. The ladder item change elsewhere makes the same adjustment. `ExpandCollapseHeaderModel` is called with named arguments (`bold`, `statsType`, `isBold`, `isCondensed`), but those names probably aren't available to Kotlin for this constructor. I'll pass the same four values positionally and in the same order: true, FOOTBALL, false, false. On the goals ring, `model.home?.name` needs to become `getName()`. I'm not sure why the property form doesn't resolve, so I'll check that.

The constructor callbacks are also the wrong shape. The fragment hands every sport controller the same `onExpand`, `onFilterSelect` and `onFavorited`. Football currently declares `(TableType, Boolean, String)` and `(StatsType, FilterHeader<*>)`. I'll align them to `(ExpandableHeader, Boolean, StatsType)` for expand and favourite and `(String, Int)` for filter select, so the fragment can construct it like the others. `MatchDetailStatistics` now comes from `melnotro.matchdetail2`, and its constructor takes a fifth argument. The initial value passes `null` there, with the list type arguments spelled out so inference has something to work with. The delegate gets its type argument stated explicitly too.

For the form view (selection 3 of the points table), `FormRowHolderModel` is the wrong model. I'll use `VolleyballFormHolderModel`, which takes the same `(tm, header)` arguments and `setRow`. I could write a football-specific form model instead, but the row shape is the same, so reusing the existing one is the smaller step.

I want to keep every model id string exactly as it is, including the favourite and expanded flags in the duel header id. Epoxy diffing relies on those ids to animate toggles, and changing them would cause needless rebinds. The favourites-pass rules also stay as they are. Goals and points sections with no data are skipped in both passes, header included. In the previous/next section, `return@forEachIndexed` skips only the current team.

Outside this controller, the fragment needs the import restored, `StatsType.FOOTBALL` mapped to this controller, and `is FootballMatch` routed through `controller?.data = ...` like the other sports. It should be checked that builder interfaces such as the football overview builder match the setters I call. For tests, I'd confirm the fragment picks `FootballMarketsController` for football. I'd confirm a favourited DUEL section is emitted only in the favourites pass, and that a collapsed header reports itself as not expanded. Empty previous/next lists should show the "stats.duel.nodata" placeholder. Form rows should render under selection 3, and rank-flag legends only under selection 0.